The GDPR welcome screen's data binding observes LiveData against the fragment's lifecycle instead of its view's. When the user navigates away and back, stale observers stay attached to destroyed views and can pile up. Binding observation should follow the view lifecycle.

In onCreateView, WelcomeFragment inflates FragmentGdprWelcomeBinding, sets its viewModel, and assigns lifecycleOwner to the fragment itself. The comment admits this deliberately ties LiveData observation to the fragment rather than its view. A fragment outlives its view. When the user navigates forward, the view is destroyed but the fragment can stay in the back stack. Each return runs onCreateView again, which inflates a new binding and registers new observers. The old binding's observers stay alive until the fragment is destroyed, so they keep updating a detached view and leak it. The fix is to use viewLifecycleOwner, which ends with the view. I also update the comment so it describes the new behavior.

viewLifecycleOwner is available inside onCreateView because its owner is created just before that call. Other ways would be to null out the binding's lifecycleOwner in onDestroyView or to remove observers by hand, but those are more fragile. The hideActionBar call and the _binding handling stay as they are. I should check whether anything else in the fragment observes with this instead of viewLifecycleOwner. A test should navigate away and back, then confirm that only one binding reacts to a viewModel LiveData change.